Network tasks report a cancelled request with a bare 5006 and a transport or response failure with a bare 5005. These numbers are repeated across many task classes. We want both codes defined once, in a named place, so the meaning stays clear and the values can't drift between callers.

Today FetchQODataTask's handleCancelledRequest builds an EvtatoAuthenticationError of type NETWORK_ERROR with the literal 5006, then calls onTaskFailure. The same literal appears in the cancel handlers of DynamicIRLTask, FetchQOMetadataTask, FetchTemplateRequest, ParameterDownloadTask, ControlGetDataTask, SysFileGetTask, MarkAlertReadTask and GetAlertTask. Several of those files also use 5005 for connection failures. The comments in those files have to explain what each number means, which shows the numbers can't explain themselves.

I am adding REQUEST_CANCELED and CONNECTION_ERROR on EvtatoAuthenticationError itself. A shared constants class is the other option, but the error class is the type every caller already constructs, so the constants belong with it. I'll keep the values at exactly 5006 and 5005, because code that reads the error code probably compares against those numbers. In this file only the cancel path changes. The other task files need the same swap. A test should confirm that cancelling still yields NETWORK_ERROR with code 5006.